In the black market's buy dialog, the balance and the deduction use the wrong currency. For a lot priced in silver coins, the dialog shows my gold balance and decides from it whether I can afford the lot. After I buy, the new silver balance is worked out from my gold coins. For a lot priced in gold, it is the other way round. So my balances come out wrong after a purchase, and I may be blocked from a purchase I can afford or allowed one I cannot. Each lot should show, check and charge the currency it is priced in.

Today the dialog reads coin type 0 as gold. The balance text, and the affordability check passed to updateBuyButton, both use getCoin(). Type 1 uses getFcoin(). The colours point the other way: type 0 gets meet_tag_font_narmal, and the other branch gets market_gold_type, which suggests 1 is gold and 0 is silver. The post-purchase code is even less consistent. For type 0 it builds balanceDecimal from getCoin() but writes the result with setFcoin(). For the other type it reads getFcoin() and writes setCoin(). So one currency's balance minus the price ends up stored as the other currency. That is the real damage, beyond a wrong number on screen.

The writes (setFcoin for 0, setCoin for 1) and the colours already agree with 0 meaning silver and 1 meaning gold. The smallest consistent fix is to swap the reads, not the writes. Type 0 then shows, checks and subtracts from getFcoin(), and type 1 from getCoin(). Swapping the setters instead would keep the labels and colours wrong. The BigDecimal subtraction stays as it is. getCoinType() on the trade record must actually reflect the lot's pay type with that 0/1 meaning, so I need to check how the record model fills it. If it doesn't, this fix only moves the bug around.

A test should cover both currencies. For a silver-priced lot, the dialog should show the silver balance, and the buy button should follow the silver balance against the price. After confirming, the silver balance should drop by exactly the price and the gold balance should stay untouched. A gold-priced lot should behave the same way with the roles swapped. I also want one case where the user has plenty of one currency but too little of the other, because that mismatch is what the current code hides.